On the hot list tab, pull-to-refresh piles new results on top of the old list instead of replacing it, so items show up twice. When a request fails, or the list comes back empty, the refresh or load-more spinner keeps spinning. Refreshing should give a clean first page, and every outcome should end the indicator.

Right now the success callback builds the adapter only once, when `adapter == null` and `pageTracker.isFirstPage()`. After that, every page, refreshes included, reuses the same adapter. I can't see anything clearing its items on a refresh, so a reload of page one probably adds to the existing list. I'll empty `adapter.getItems()` whenever we're on the first page, right after the adapter is created or reused and before the new items go in. That clears stale data on refresh and does nothing to load-more pages. I'm leaving creation as it is rather than rebuilding the adapter each refresh, because reusing it keeps it attached to `rv`. The condition also uses a non-short-circuit `&`, which I'm changing to `&&`.

On the empty or unsuccessful branch, only load-more is finished, so a refresh that comes back empty leaves its spinner running. I'll call `finishRefresh()` there too. There's also no `onError` handler, so network failures never end either indicator. I'll add one that calls super and then finishes both. Tests should check that refreshing after several pages shows only page-one items, and that an error or empty result stops the refresh animation.